The shared scale controller from ConnectDeviceTask.getSharedInstance is wrong. It hands back the prebuilt ScratchBuffer that holds the zero and one FloatPairs, so the scale controller is never built. Callers need their own shared controller, built once, while the FloatPair holder stays as it is.

Today getSharedInstance checks and fills ScratchBuffer.sharedInstance. The static initializer already builds that field as kind 1, holding a zero FloatPair and a one FloatPair. So the null check never passes, and the method returns that holder instead of a new ScratchBuffer(0, ScaleSyncDelegate.getInstance(), null) with its delegate wired to primary. The field's comment says ConnectDeviceTask may later replace it, so the two roles share one slot. If the slot were ever empty, the controller would overwrite a value other code relies on. The double-checked locking is also unsound, because sharedInstance is not volatile.

ScratchBuffer already declares a separate field, instance, that is public static volatile. I'll switch the lazy build to that field rather than change how the static initializer fills sharedInstance. I'll make sharedInstance final and reword its comment so nothing can reassign it. Other writers to sharedInstance, if any, need a look, because the final field will stop them from compiling. A test should check that repeated calls return the same object, that it is not ScratchBuffer.sharedInstance, and that its delegate is its primary.